The date helper class is hard to read. Its local variables and parameters carry meaningless names such as date2, l, i, number and currentDate, and currentDate is even used for a timestamp passed in by the caller. The weekday switches match on bare numbers 1 to 7, so a reader has to remember Calendar's day numbering to check them. Please make these methods self-explanatory, in step with the naming cleanup going on in the neighbouring utility classes. Every method must return exactly what it returns today for every input, because many screens depend on these helpers.

The date helpers work, but the names hide what they do. In normalizeDate, date2 holds the parsed value next to the date string. formatMillis takes a long named l and wraps it in a Date called currentDate, and getEnglishWeekday does the same, although neither date is "current". addDays and addMonths take an int named i, and the Javadoc text "返回 +- i 天的日期" repeats that name. In the month-grid builder, number is really the Monday-first column of the first day of the month, and the loop adds number - 1 blank DateEntity items in front of it. getChineseWeekdayName and toMondayIndex switch on the literals 1 through 7.

This is a naming job only. I rename date2 to parsedDate, l to millis, and the misleading currentDate in formatMillis and getEnglishWeekday to date. The i parameters in addDays and addMonths become days and months, and I update their Javadoc lines so the doc text still matches the parameter. number becomes firstDayColumn, and the existing comment about Wednesday giving two blanks and Sunday giving six keeps reading correctly against it. I keep currentDate in the getter that formats the present time, because there the name is accurate.

For the switches, I replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Calendar defines SUNDAY as 1 up to SATURDAY as 7, so each case label keeps its value and the default branches behave as before. One alternative is to replace toMondayIndex with arithmetic such as (day + 5) % 7 + 1, the formula the grid code already uses. I am not doing that. The switch returns 0 for values outside 1 to 7, and the formula would return something else for those inputs. Keeping the switch and changing only the labels keeps every output the same. Similarly, I leave the parse-failure handling in normalizeDate and addDays alone. normalizeDate still returns the input string when parsing fails, as its comment says, and the printStackTrace calls stay.

Some edge cases need checking. The renamed parameters' new names are not used by anything else in their methods, so nothing clashes with them. In addMonths, the local Date is already called date, and the new months parameter does not collide with it or with the month string. In the grid builder, firstDayColumn is computed once from result.get(0).weekNum before the blanks are inserted. Since it is a local computed up front, the renaming does not change the order of operations.

Java parameter names do not affect callers. Every call site of formatMillis, addDays and addMonths stays the same, and no public signature changes type or order. The wider cleanup renames Navigator to DialogUtils and shareOrDismiss to jumpOrDismiss. Those call sites need updating, such as ScreenshotUtils' showSdcardPermissionDialog calls, but none of that touches this class. I should still grep for reflective or string-based uses of these method names. I don't expect any.

Tests should lock in the current behaviour. getChineseWeekdayName should map each Calendar constant to its name and give the default for 0 and 8. toMondayIndex should map SUNDAY to 7, MONDAY to 1, SATURDAY to 6, and out-of-range input to 0. addDays("2023-12-31", 1) should give "2024-01-01", and addMonths("2023-12", 2) should give "2024-02-01". normalizeDate should return a non-matching string unchanged. The month grid should start with two blanks for a month beginning on Wednesday and six for one beginning on Sunday.